When a workbook names a font the machine doesn't have, such as Arial or Times New Roman on a Linux box, sheets on screen and in print fall back to a generic default. Columns then overflow or wrap differently. Missing fonts should instead be drawn with an installed font of similar kind and metrics.

Right now the font cache in SheetPainter builds a TextAttribute map and puts the workbook's family name straight into FAMILY. When Java can't find that family it silently uses its logical default. That default has different widths, so text measured against column widths doesn't fit the way the author saw it. The same raw pass-through happens in SheetPrinter.makeFont. I want one shared place that knows the installed families and picks a substitute. I'll call Environment.fontFamily(name) at both sites rather than build a separate mapping table in each painter.

The lookup returns the name unchanged when it is installed. Otherwise it guesses serif, monospaced or sans from the name and returns the first installed family of that kind. If none of them is installed, it falls back to the last one in its list, which is a logical family. A null name has to end up on the sans list. A test should pin down that an installed name passes through unchanged, and that "Courier New" and "Times New Roman" map to the mono and serif lists respectively. It should also check that a "Sans Serif" name stays sans.